The tree view node code has local names that say the wrong thing. The flag that tracks whether a node's children are shown is called `checked`, as if it were a checkbox. The layout block also keeps a needless `layoutHeight` alias for `height`. Nearby components have the same problem: the checkbox painter has a cryptic short name, and the switch's track height is named as a width. I want these names to match their meaning so the code reads correctly and is easier to maintain. Behavior must not change.

In the tree node composable, `rememberFalse()` creates the state that the click handler toggles for nodes with children. The same state drives the arrow's rotation between 90f and 0f and is passed as `isExpanded` to `ExpandableContent`. So it is plainly expansion state, and calling it `checked` suggests selection. That misleads anyone reading the nearby comment that says clicks on a node with children only toggle expansion. I'll rename it to `expanded` everywhere it is read, including the `remember` key list of the click lambda, so the memoization keys stay the same. In the measure block, `layoutHeight` is just `height` under another name, so I'll pass `height` straight to `layout`.

I'm doing plain renames rather than adding a wrapper type or an explicit expansion API. Nothing about ownership of the state changes, and the goal is readability only. The other components get the same kind of cleanup. In `CheckBox`, `cP` becomes a descriptive painter name. In `Switch`, `element / 2` is used as the `height` argument of `size`, so calling it `trackWidth` is simply wrong and it becomes `trackHeight`.

Since every reference is renamed together, there are no edge cases beyond making sure no use of the old names is left behind, and the compiler will catch any that are. Tests should confirm that behavior is unchanged. Clicking a node with children toggles its children and rotates the arrow without calling `onClick`. Clicking a leaf calls `onClick`. The switch keeps the same dimensions.